The restart lambda in ContentRestartLambda casts its first argument to a type called `remove`, which is not the Compose composer type that `getDescriptor` expects. The file fails to compile and the composable cannot restart. The cast should target the Compose runtime's composer so the call type-checks again.

Today `invoke` checks that `onChange` is non-null and then calls `forValue.getDescriptor` with `state`, `content`, `onChange`, the first argument cast to `remove`, and `updateChangedFlags(key | 1)`. The target type `remove` is unclear and cannot be the parameter type a composable function takes. The argument Compose hands to this `Function2` is the `Composer`, so the cast should be to `androidx.compose.runtime.Composer`. That type also needs an import, because only `RecomposeScopeImplKt` is imported from the runtime now.

I won't rename anything in the class or add a type alias. The fix is the cast plus its import, and the flag handling stays as it is: bit 0 is still ORed in, so a key of 6 is sent as 7. The same wrong cast probably appears in other restart lambdas in this package, such as EmailStatusserializer and GeneratedAppGlideModule, and they need the same fix. A test should check that `invoke` with a Composer reaches `getDescriptor` with flags `key | 1`, that `invoke` returns `Unit`, and that a non-Composer first argument throws ClassCastException.